The order detail screen no longer compiles. Its calls to the shared order-detail component and to the toolbar action button use argument names that those APIs no longer accept. The screen needs to build again and keep working as before: the refresh button, order actions, and list refresh after arrival.

OrderDetailContent builds its refresh toolbar action with ActionButton(description = "刷新", ...). The ActionButton data class names that field contentDescription, so `description` is no longer a valid argument. The same screen calls OrderDetailComponent with orderDetailData, onOrderAction and onDataRefresh. The component's signature instead takes response, onRefresh and onArriveDone, plus onPaid and the optional back-button parameters. Each of these mismatches is a compile error.

The fix is to rename the arguments at these call sites, not to add aliases to the shared APIs. Other callers, such as the navigation screen and the personal center, are moving to the same names. I pass onOrderAction through as onRefresh. The old refresh-and-flag lambda becomes onArriveDone, so arrival still bumps refreshCounter and sets both ScreenEventBus list-refresh flags.

OrderDetailActivity now passes onBack and onOrderAction, so OrderDetailContent's own parameter names probably need a look to confirm they line up. A test should check that arrival completion still sets both flags and triggers a refresh.